The catenary block's wrench screen shows offsets, but editing them does nothing. The x/y/z values typed there never reach the server's block entity. Closing the screen should store the new offsets on the server so the catenary's position actually changes.

The channel in KuayueNetworkHandler registers one client-to-server message, InventoryUpdatePacket, with ids counted up from zero. The catenary grid screen runs only on the client, and edits to the block entity there stay local. To make them stick, the screen has to send the block position and the three floats to the server. There the handler looks up the block entity at that position in the sender's level and calls setOffset. I am registering the new packet the same way as the existing one, with id++ after the inventory packet. That keeps InventoryUpdatePacket on id 0, so its id does not move.

The packet writes the position and then x, y, z. It reads them back in the same order, and a test should pin that down with a round trip. Handling runs inside enqueueWork, and it skips the update when there is no sender or the block entity at that spot is not a catenary.

The screen sends the packet when it closes. If a box does not parse as a float, it falls back to the old offset. Whether setOffset marks the entity dirty and syncs it to clients still needs a look.